On several list screens the swipe gestures do the wrong thing. Pulling down to refresh fetches the next page, or shows "no more" and closes the header. Pulling up to load more reloads the list from the start. When there is nothing more to load, the footer indicator is probably never closed. Each gesture should do its own job: pull-down reloads, pull-up pages forward, and each finishes its own indicator.

In CallbackDispatcher2, the comments already describe the body under onRefresh as paging work. Type 11 loads the next page of MineWorkFragment, and every other type is the fans path. That path never loads: it shows the no-more toast and calls finishRefresh. The body under onLoadMore ignores type, treats the target as a RenlaVikFragment and loads with true, which is a reload from the first page. So the bodies are right and the callback names are swapped. I'll swap the two method names rather than the bodies, because the comments then read correctly. In the no-more branch I'll call finishLoadMore instead of finishRefresh, so the footer that actually started is the one that closes. The requireNonNull check on the view model and the uninitialized mViewBinding throw stay as they are.

The same mix-up appears elsewhere. Listeners such as FrameListObserver, RefreshListener, HomeRefreshListener and ListFragmentRefreshListener switch from OnRefreshListener to OnLoadMoreListener and finish with finishLoadMore. CallbackRouter and DispatchListener get the same name swap. The places that register these listeners probably still need a look, so they use the load-more setter. A test should pin that a pull-up on type 11 requests the next page, that the other types show the toast and end load-more, and that a pull-down reloads with true.